The playUrl method on VideoPlayerState has vague parameter names, primaryTag and secondaryTag, and a local named parse. Readers cannot tell what the two maps carry. It should name them for their role, as play options and play extras, so callers and maintainers understand what they pass, with no change in behavior.

Today playUrl clears the error state and empties the player's sourceHistory. It then parses the URL into a Uri held in a local called parse, and calls videoPlayer.load with that Uri, a null, and the two maps. The maps arrive as primaryTag and secondaryTag, and the doc comment only says "both tags pass through unchanged." Nothing in the method reads the maps, so the names describe neither their content nor their purpose. I'm renaming them to playOptions and playExtras and the local to uri, and rewording the comment to match.

This is a pure rename, so the order of arguments to load must stay exactly the same. Java callers pass the maps by position, so they are unaffected. The parameter names on load itself probably deserve a look for consistency. The nearby classes are getting similar clarity renames. No new test is needed beyond checking that playUrl still clears the error and history and forwards both maps in order.